When I tap "一直听着" on the Talk screen on a phone that has not yet granted notification permission, the notification and microphone permission prompts both fire from the same tap, without waiting for the first answer. The always-listening mode needs both, so the prompts should come one at a time. Each should follow from the previous answer, so the user gets a clear sequence and the listening service starts only once its permissions are in place.

Right now the "一直听着" button's onClick does two things. It checks Build.VERSION.SDK_INT >= 33 and whether POST_NOTIFICATIONS is granted, and if not it launches notifLauncher. Then it unconditionally launches listenLauncher for RECORD_AUDIO on the same tap. The comment already admits that neither request waits for the other's result. Two permission requests stacked at once are fragile. One prompt can hide or cut short the other, and the mic callback may start the service while the notification answer is still pending. Another file already has a startBackgroundListen that does this properly. Its doc says it asks for one permission at a time and continues from each callback, and it starts the service only when both checks pass or from those callbacks.

So I'll make startBackgroundListen internal instead of private, and have this button call it with context, listenLauncher and notifLauncher. I won't copy the chaining logic here, because two copies would drift. The Build, ContextCompat and PackageManager-based check leaves this file. Build and ContextCompat imports go, but Manifest and PackageManager stay because other code in the file may still use them. That needs a look. The notifLauncher and listenLauncher callbacks probably need to continue the chain, which I still have to check. A test should pin down that a single tap on API 33+ with neither permission granted starts only the notification request, and that denial paths don't start the service.